Null checks in this binding adapter, and in the sibling classes, go through a project-local NullChecks helper. Its argument order and naming differ from the standard Kotlin runtime checks. Callers should use the standard runtime null-check API, so behaviour and failure messages stay consistent across the codebase.

In RatingRemindInsertAdapter.bind, the statement parameter and the entity's uid field are checked through NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull. Both take the name string first and the value second. Other files use the same helper, and one class already calls Intrinsics but with the old name-first method names. I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue with the value first and the name second. Keeping a local wrapper would only duplicate the runtime's checks and keep the reversed argument order around.

Here that means adding the Intrinsics import and swapping each argument pair. The order must stay as it is: statement is checked first, then uid, and a null uid still throws before bindText(1, uid) binds anything. The sibling classes change the same way. Whether NullChecks still has any callers needs a look. A test should pin down that a null statement or null uid throws and the message names "statement" or "uid".